The JSON parsing code for our generated model classes, such as InternalServerException, uses throwaway local names: the field-name iterator is just `i`, and the streaming parser keeps two tokens called `token` and `token2`. It is hard to tell which one holds the loop's current position and which holds a field's value. I want these locals renamed so the parsing loops read clearly across every model class. Behaviour must stay exactly as it is.

InternalServerException has two parse paths. The tree path walks `rootNode.fieldNames()` through an iterator named `i` and reads each field's value from the node. The streaming `parseInternal` checks that the parser is on START_OBJECT. It then loops with `token2` while `JsonValidator.isInsideObject` holds. On a FIELD_NAME it stores `parser.nextToken()` into `token`, and `token` decides whether `message` is set to null on VALUE_NULL or handed to `messageParser`. The two names hide the roles: `token2` is the loop cursor and `token` is the token of the value that follows the name. A reader can easily compare against the wrong one.

I'm renaming the tokens to `currentToken` and `valueToken`, and the iterator to `fieldNames`. That is purely a rename. I'm leaving the loop shape, the hash-then-equals field matching, the `skipChildren` call and the exception handling as they are. Restructuring could shift behaviour, and this is meant to be a readability pass. `valueToken` stays declared outside the loop as `token` was, and each iteration that sees a FIELD_NAME assigns it before it is read, so nothing changes there.

The same pattern appears in MalformedInputException, InvalidQuestionStateException and GetGameTabOutput. GetGameTabOutput compares `valueToken` in each switch case. These files should use the same names so they stay uniform. Other model classes probably share the pattern too and need a check. Existing parse tests should pass unchanged. They should keep pinning that a null `message` becomes absent, that unknown fields are skipped, and that a repeated name keeps the later value in the streaming path.